The request callbacks in the activities derived from BaseActivity go by different names from one screen to the next. Examples are handleResponse, onResponse, onRequestSuccess, onRequestError, onFailure and onRequestDone. The wish list screen should use the same callback names as the other option screens, so that it stays in step with BaseActivity.

Today OptionWishListActivity overrides four request hooks: handleResponse(TransferRecord), onRequestError(Exception, TransferRecord), onErrorCode(Exception, int) and onRequestDone(int, TransferRecord). Sibling screens override the same four slots under other names. The settings screen uses onNetworkError and onRequestFinished. The notice list uses onFailure twice and onStatusError. So the base class contract is muddled, and every subclass has to be renamed along with it. The four names everyone settles on are onRequestPrepared, onErrorWithRequest, onErrorRetry and onRequestResult. The abstract declarations in BaseActivity probably need a look so they match exactly, because otherwise @Override fails to compile.

This is a rename only, so the bodies stay the same. Upload failures still finish the screen. onErrorRetry still calls finish(). Any completed request other than API_REQUEST_IMAGE still closes it. I keep the final modifiers and the protected/public visibility as they are. A compile check of every subclass is the main test. A behaviour test should pin down that an image request result leaves the activity open and a non-image result closes it.